The static helpers in CoroutineLauncher talk in home-grown wrapper types and unclear member names instead of the standard ones. Awaiting a task goes through a hand-built waiter and callback chain. The cached-value helper hands back a private state type rather than a Compose State backed by a Flow. The view-model lookup returns a private holder rather than ViewModelStoreOwner. Device metrics come from an old app-state singleton. As a result, coroutine and Compose callers cannot use these helpers directly. The helpers should speak the standard coroutine, Flow, Compose and lifecycle types and read icon metrics from the launcher's device profile, with behaviour unchanged.

Today awaitTask takes a TaskState. If the task is complete, it throws the failure, throws a CancellationException when canceled, or returns the result. If the task is still pending, it builds a CancellableWaiter from an intercepted continuation, wraps a TaskCallback with an opaque code of 27 and a CompletionListener on DirectExecutor, and pushes that onto listenerQueue. None of these pieces is a kotlinx type, so the suspension cannot be read or reused from real coroutine code.

I'll keep the fast path for a completed task, moved onto PendingTask's getException, isCanceled and getResult. The pending path becomes a suspendCancellableCoroutine whose listener, enqueued on o.listeners, resumes with the exception, cancels, or resumes with the result. The order is the same as the fast path: the exception first, then cancellation. Because awaitTask is still called with an explicit Continuation, I'll wrap the block in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(bka). That way it either returns the value directly or returns the suspend marker, just as the old waiter did. The import for that intrinsic and for CoroutineContext still need a look, since findEntry will take CoroutineContext.Element and CoroutineContext.Key as well.

The cached-state pair changes the same way. runSuspending becomes a callbackFlow. It registers a ValueFunction observer on the holder, calls trySend(v.get()) on each change, and removes the observer in awaitClose. That replaces the opaque ValueFlowBlock(v, null, 8). The flow only emits on changes, so resolveCached passes v.get() to FlowStates.collect as the initial value. resolveCached itself moves to Compose's composer vocabulary: changed, rememberedValue, updateRememberedValue, and Markers.EMPTY as the sentinel. It then returns a State instead of the odd BitUtils.computeValue call with the 0 and 2 arguments. findViewModelStoreOwner will cast the view-tree tag to the real ViewModelStoreOwner.

For icon styling, the metrics come from LauncherAppState.peekInstance()?.getDeviceProfile() followed by getModel(view.context). applyIconStyle and styleLabel already null-check the holder, and I'll keep those checks. getIconSize and the multi-line branch of styleLabel call peekInstance() without a safe call, as they did before. On BubbleTextView and FolderIcon, the unclear members become iconSize, icon, setIcon, folderName and mInfo. The icon scale clamp bounds become getIconographySizeMin and getIconographySizeMax. Some members remain unclear, such as ZWDB0M8yxs and UOPQJHIvhOYBUvVqbtVIVdUeOSW, and I'll leave them for now. updateLauncherDragLayer will take BaseLauncher. The other files switching to kotlin collections, charsets and Compose types fit this direction, and any caller that passed the old wrapper types will need updating.

There are smaller cleanups too. checkIndex will throw IndexOutOfBoundsException directly when i < 0 or i > i1, instead of going through IndexErrors. The "negative size: " and "error in parsing" messages become string templates with the same text. Both places that build the negative-size message change the same way.

Tests should cover the following:
- awaitTask on an already-complete task, for success, failure and cancellation.
- awaitTask on a pending task that later completes each way. It should resume with the value, rethrow the exception, or end in cancellation.
- Cancelling the awaiting coroutine must not crash when the listener fires late.
- runSuspending must emit the holder's current value on each notification and unregister its observer when collection stops.
- checkIndex must accept i equal to i1 and reject -1 and i1 + 1.